Drawing a compressed polyline with many clicks breaks once the click count goes past about a hundred: the shape is not built correctly. Users must be able to place as many points as they like, and finishing with a right click should give a polyline holding every clicked point.

The compressed polyline creator collects one point per left click (button 1) and finishes the shape on a right click (button 3). Judging by where the failure starts, the point storage probably has a fixed capacity of about a hundred. Past that, the extra clicks either overflow it or get lost, so the finished cgPointGroupShape is wrong or never made. I need to confirm where the points are held and what bound applies. The fix is to let that storage grow with each click, not just raise the limit to a bigger number, because any fixed limit brings the same failure back at a higher count.

The test should make 150 left clicks and then one right click, and check that getLastShape() returns a point group whose getSize() is exactly 150. That shows the closing right click adds no point and none of the earlier clicks are dropped. It should also check that control.getTotalShapes() stays 0, matching what I expect the other creator tests in this class assert.